Tapping to download a PDF from the video list can freeze the app. One download path still waits for the file on the calling thread, probably the UI thread, checking the download status over and over with no pause. If the user cancels or removes the download from the notification, the wait never ends, because a vanished download is never treated as finished. The screen should stay responsive while the PDF downloads, the status should be checked at a modest rate, and the wait should always end, whether the download succeeds, fails or is removed. The same behaviour is wanted on the other screens that download PDFs.

In this adapter there are two ways a PDF download is awaited. `downloadAndOpen` already enqueues the request and polls `DownloadManager` on a background thread, handing the result to `openPdfOnMain`. The other branch enqueues the request itself, builds its own `Query` with the same id and status filters, and spins in a `while (true)` loop on whatever thread runs the click handler. On success it calls `Util.OpenPdf(context, direct)`, and on failure it simply leaves the loop. That loop blocks the UI for the whole download and never yields between queries.

The two loops share two faults. Neither sleeps, so each hammers the download provider as fast as it can answer. Neither handles `cursor.moveToFirst()` returning false. If the download entry disappears, for example because the user cancels it from the notification or it is otherwise removed, the cursor comes back empty and the loop keeps going forever. In the inline version that is a permanent freeze. In the threaded version it is a leaked thread, and the loader that `openPdfOnMain` probably dismisses never goes away.

I don't want to patch both loops separately. The inline branch already builds a request and holds the target file `direct`, which is exactly what `downloadAndOpen(mgr, request, target)` takes. So I'll drop its hand-rolled loop and call `downloadAndOpen(mgr, request, direct)`, which puts the fixes in one place. I also considered a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` instead of polling, but the other screens I'm touching all keep the polling structure. Staying with polling keeps them consistent and the change small.

Inside `downloadAndOpen` I'll put a `SystemClock.sleep(500)` at the top of each iteration, so the status is checked twice a second, starting half a second after enqueue. I'll also add an else branch for an empty cursor that calls `openPdfOnMain(null)`, closes the cursor and breaks. Passing null means there is no file to open. I need to check that `openPdfOnMain` handles null by just tidying up, presumably hiding the loader, and does not try to open anything. The existing success and failure handling stays as it is. Note that the old inline branch opened the file directly, so after this change it gets whatever `openPdfOnMain` does on the main thread. That should be an improvement, but it is worth confirming that the loader state matches what that branch expects.

The other activities and adapters get the same treatment: move the wait onto a background thread, sleep 500 ms per iteration, treat a missing entry as done, and post the UI work to the main looper. A test should pin down four cases. A successful download opens the PDF with the UI responsive throughout. A failed download ends the wait without opening anything. Cancelling the download from the notification ends the polling thread and clears the loader. An already existing file still opens immediately without any download.